The search-template view model factory is built on its own unclear provider and factory types, and it imports `ClientRefreshManager` from a package the sibling view model factories no longer use. So it does not line up with the rest of the dependency-injection graph, which is moving to the standard Dagger factory and provider types. I want this factory to build `SearchTemplateViewModel` with the same types and the same `ClientRefreshManager` as its siblings. It should keep its constructor-then-members construction and its dependency order, so the whole graph compiles against one consistent set of injection types.

Today `DocumentSearchFactory` implements `e_2<SearchTemplateViewModel>` and keeps twenty-four dependencies, each wrapped in `k<...>`, both imported from `lw`. Its `create` and constructor take the same `k` wrappers. The static `newInstance` takes three of its arguments as `oy.b<...>` instead of plain values: the analytics tracker, the server properties and the UI rules error handler. The names `e_2`, `k` and `oy.b` are unclear in themselves. The sibling factories I am touching alongside this one are `CellPresenterProvider`, `DocumentTemplatesFactory` and `VelvirexComponentFactory`. They are all moving to `dagger.internal.Factory`, with `dagger.internal.Provider` or `javax.inject.Provider` as the provider type. They also all import `refresh.ClientRefreshManager` and `app.offline.OfflineTransitionFeatureConditionHelper`.

The real mismatch here is twofold. First, the wrapper types differ from what the rest of the graph hands in. Second, this file imports `app.refresh.ClientRefreshManager` while its siblings use `refresh.ClientRefreshManager`. A provider for one of those cannot be passed where the other is expected. So beyond renaming types, I switch the `ClientRefreshManager` import to `refresh`. `OfflineTransitionFeatureConditionHelper` is already imported from `app.offline` here, which matches what the siblings are converging on, so that import stays.

I follow `CellPresenterProvider` and `DocumentTemplatesFactory`: `Factory` from `dagger.internal`, and every field and constructor/`create` parameter as `dagger.internal.Provider`. I don't use `javax.inject.Provider` for the fields the way `VelvirexComponentFactory` does. The internal provider is what generated component code typically passes to factories, and keeping the two closest siblings aligned is the simpler rule. The field names stay as they are, even though many do not describe their types (`xeProvider`, `b0Provider` and so on). Renaming them would enlarge the change without fixing anything, and the constructor order must not shift.

The one awkward spot is `newInstance`. Its three lazy arguments were `oy.b<...>`, and the natural replacement is `javax.inject.Provider`. Because the file now imports `dagger.internal.Provider` under the simple name `Provider`, those three parameters need the fully qualified `javax.inject.Provider`; otherwise they would silently become the internal type. I believe `get()` hands the `analyticsProvider`, `propertiesProvider` and `sdkProvider` fields straight into `newInstance`. That works only if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which holds in recent Dagger versions. I still need to confirm the project's Dagger version and the exact body of `get()`. The nine members set through `VelvirexViewModelInjector` should keep taking unwrapped values, but I need to check the injector's signatures after this migration.

Other code has to follow. Whatever component or module calls `DocumentSearchFactory.create` must now pass `dagger.internal.Provider` instances, and any code that still refers to `app.refresh.ClientRefreshManager` needs a look. `SearchTemplateViewModel`'s own constructor probably also declares `oy.b` for those three parameters. If so, it must accept `javax.inject.Provider` too, or `newInstance` will not compile. The `VelvirexViewModelInjector` member methods for `FileDownloader`, `File`, `AttachmentCoordinator` and the rest should keep their current types. I'll check they don't also reference the old wrappers.

A test should build the factory via `create` with simple providers, one per slot, each returning a distinct instance, then call `get()`. It should assert that the constructor receives the first fifteen dependencies in order. It should also assert that the analytics, properties and error-handler arguments are lazy providers and do not yield their values until called. Finally, it should assert that the remaining nine are set as members. Two pairs matter most: the two `OfflineModeManager` providers (`gProvider` and `g0Provider`) and the two `RestClient` providers (`clientProvider` and `q5Provider`). The test should pin that each one still reaches its own slot, since a type-only rewiring cannot tell them apart.